Ads should be requested at most once per calendar day: the first launch after midnight asks again, and later launches that same day skip the request. The current skip check does not follow calendar days, so ads show up more or less often than intended.

Both branches work the same way. The one keyed on "bktAdDate" and the one keyed on "yiDianAdDate" each read the cached last-shown date and pass it with nowDate to DateUtil.isInTime. If that returns true, they report AD_CODE_ERROR and return without requesting. The rule we want is "already shown today," but whatever period isInTime checks is not the calendar day. I could change isInTime itself, but it probably has other callers that depend on its current meaning. A separate calendar-day comparison in DateUtil is clearer, and sign-in and the update check can use the same rule. Those callers still need a look, and so does whether isInTime is still used anywhere afterwards.

The comparison has to match year, month and day in the default calendar, and ignore the time of day. 23:59 and 00:00 on the next day must count as different days. The same date one year apart must also differ, so comparing only the day of year is not enough. A null oldDate means nothing has been cached yet. In that case the check must return false, not throw, so the first launch requests an ad. The tests should pin down exactly these cases.